The Cashfree payment screen uses field names and a pay-button listener class that no longer line up with the shared naming used across the app. The merchant credential fields should read as a merchant id and a merchant secret key. The pay button should go through the app's current shared click dispatcher, so the screen keeps compiling and working alongside the other renamed classes.

Today PPPG_CashfreePG keeps its merchant credentials in fields called merchantKey and merchantSecret. Its pay button is wired to a CashfreePayClickListener built with the activity and mode 5. Elsewhere in the project, classes are being renamed together. Click dispatchers move to names like ClickDispatcher2 and ClickDispatcher3, and the settlement and dialog listeners get clearer names. This screen has to follow suit. I am renaming the fields to merchantId and merchantSecretKey, which describe what they hold more accurately. I am also pointing the button at ActionClickListener2, keeping the same mode 5.

I keep the constructor arguments the same rather than inventing a new listener. That way the mode-5 branch should do the same payment work it does now. Anything that reads or assigns the old field names still needs a look and must be updated in the same pass, most likely that listener's mode-5 branch. A test should confirm that tapping pay on this screen reaches the mode-5 path and that the merchant id and secret key are filled in before the request is built.